When voice recording fails partway in the chat screen, the recorder ends up in an error state. Releasing or cancelling the talk button then leaves it unclosed. The microphone and recording resources stay held, and later recordings can break. Recorders that failed should be closed as cleanly as ones that were recording.

In ChatScreen, both the release path and the cancel path hide the record image and cancel the timer. They only call extRecorder.stopRecord() when the state is ExtAudioRecorder.State.RECORDING. If writing fails, the recorder sits in ERROR and nothing stops it. Whatever it holds is then left open until the activity goes away. Other recording helpers are being changed the same way. UtilsRecord now calls stopRecord whatever the state, with a comment saying stopRecord also closes a recorder in ERROR. AudioUtil adds an ERROR branch that stops and releases. I want ChatScreen to match.

I add a separate ERROR check that calls stopRecord before the existing RECORDING block, and I leave that block alone. I do this rather than dropping the state check entirely. That way the ERROR case does not run the RECORDING follow-up, such as setting isCancel or handling the finished file. Only RECORDING should do that. The two checks are exclusive, so stopRecord cannot run twice on one pass. Whether ExtAudioRecorder.stopRecord really closes things in ERROR still needs a look. A test should force ERROR and confirm that both release and cancel stop the recorder without sending or marking a message.